The Library panel currently shows the trending videos feed: it fetches trending on every open, shows a spinner, and offers "Retry" on errors. That is not what a library should be. Users want it to show their own watch history, newest first, with each watched video tappable so it opens again. While signed out, the panel should offer "Log in to YouTube". While the history is still being read it should show progress, and when there is nothing it should say "No history found". Watched videos are already recorded, so the panel should surface them.

Right now ExpandedPanel collects the view model's trending state and its isSearching flag. It launches RefreshDataJob kind 2 each time the panel enters composition and passes a FeedState of videos, loading and error to FeedScreen. onAction there means retry. None of this touches the watch history, even though HistoryStore already persists watched entries. The panel is the wrong data source, not a broken fetch.

I'll make the panel own its data. I read the Context from the composition locals and remember a HistoryStore built from it, so it isn't rebuilt on every recomposition. I also remember a mutable state that starts at null and is filled by a launched effect keyed on the store. The effect runs HistoryLoad, which is to be added in FeedScreenKt. Null doubles as the loading signal, so isLoading becomes videos == null and an empty list means "No history found". Driving the view model's shared search or trending flags would tie the library to unrelated screens, so I'm not doing that. FeedState drops error in favour of isLoggedIn, which I take from musicViewModel.sessionManager.isLoggedIn(). onAction now opens sign-in instead of retrying.

Other pieces move with this. FeedScreen becomes a lazy list built from the state, with the login button, the progress item, the empty text, the rows and a trailing spacer. ListSingletons gets the new fixed items. HistoryStore.load needs a look because it now routes through a background loader. Edge cases: a missing or unreadable file should give an empty list rather than a crash. The login state is read during composition, so it probably won't update until the panel recomposes. The test should pin this down: signed out, Library shows "Log in to YouTube" and "No history found"; after watching "Harbor Lights" it appears in Library, the empty text is gone, and tapping it opens the player again.